Many Robolectric screen tests sign in a doctor by phone number through a helper that lives with the doctor activity tests and takes the stub server as an argument. Tests in other packages depend on that class just to sign in. Signing in should be a shared test facility usable from any test package.

Today each test, such as the grading and clinical trial tests, calls TeamTrialScreens.signIn(server, phone). The helper sits in cn.com.lorravel.doctor.activity, so every test outside that package imports it only for signing in. The tests already get the stub server from TestSupport.server() in setUp. Passing the server back in is redundant and ties the call to that one helper class. The clean fix is a TestSupport.signIn(phone) that uses the shared server itself, so the call no longer needs the server argument.

Every caller has to switch over: setUp methods and individual tests across these files, with the TeamTrialScreens import dropped wherever it is no longer used. Some of these tests still use the server field for other things, so the field and TestSupport.server() stay. I still need to check whether TeamTrialScreens has other users before shrinking or removing its signIn. The new method has to produce the same signed-in state as the old one: the same user data and session for numbers such as 13800000001 and 13800000004. Then the role-specific assertions, like the expert-only toast, keep passing unchanged.